In the watermark edit screen, the local variables that hold the chosen size label are named `size1` in the size picker callback and `string` in the save handler. Neither name says what the value is, which makes the size mapping harder to read and review. Give both a descriptive name. Behaviour must stay exactly the same: 小, 中 and 大 still map to 1.0, 1.2 and 1.4, and any other text still leaves the size alone.

Two places in EditSyActivity read tvSize back as text and turn it into a scale. The first is the picker callback. It sets tvSize, reads it into `size1`, and sets the `size` field to 1.0f, 1.2f or 1.4f before calling setSyView. The second is the tvSave click handler. It reads tvSize into `string`, walks SpUtils' list, and for each SyBean whose syType matches sets syBean.size with the same mapping. Unmatched text changes nothing in either place. I'm renaming both locals to `sizeText` so the two spots read the same way. They live in separate anonymous-class scopes, so there is no clash with each other or with the `size` field. It is a pure rename. The comparisons, the constants and the fall-through when nothing matches stay exactly as they are.

Pulling the shared mapping into a helper method is an obvious option. I'm keeping this to naming, in line with the other renames in the same sweep: `photoPath` in ResultActivity, `defaultMarginBottom` in DraggableView, and `setCameraView` and the permission methods in HomeActivity. That keeps the review trivial. Nothing outside these method bodies refers to the old names, so no other file needs to change. A test should pin that 小, 中 and 大 give 1.0, 1.2 and 1.4 on both the preview and save paths. It should also check that other text leaves size untouched and that only beans whose syType matches are updated.